On the nearby devices screen, each section header's collapse indicator points the wrong way. Sections show expanded, but the arrow reads as collapsed, and after a tap it flips the opposite way to the list. The arrow should always match whether its section is open or closed.

Today NearbyDevicesAdapter seeds sectionExpanded with false for both header ids 0 and 1, yet the list shows both sections open. The header click handler in NearbyDevicesFragment makes it worse. When listView.isHeaderCollapsed is true it calls setSectionExpanded(headerId, false) just before expanding, and it passes true just before collapsing. So the flag is inverted both at start and on every toggle, and getHeaderView draws the indicator from that flag. The fix is to seed both entries with true and swap the two booleans in the handler. I keep the puts because getHeaderView would unbox null without them. I would rather fix the flag at its source than flip the rotation in the view code, which would hide the wrong state.

A test should filter the list, then check that the first section header's collapsed_indicator rotation is 90. It should tap the header and confirm the nearby row disappears while the header row stays. Finally it should check that the rotation is -90.